When the authentication panel is loaded from the saved settings, the check boxes for database, LDAP and AD authentication, and the LDAP and AD autocreate boxes, do not show the stored values. A stored "true" only leaves a box clickable, and a stored "false" greys it out, but its ticked state never changes. The fields that depend on these boxes also do not update. Users therefore see a panel that does not match their configuration. Loading should tick or clear each of these boxes to match its stored key, and the dependent fields should follow.

Right now fillSmIniValues reads each boolean key through SEPUtils.toBool and passes it to setEnabled on the matching check box. That holds for "[UI]auth.db.enabled", "[UI]auth.ldap.enabled", "[UI]auth.ldap.autocreate", "[UI]auth.ad.enabled" and "[UI]auth.ad.autocreate". So the stored values control whether a box can be clicked, not whether it is ticked. The doc comment says this outright: no box is selected or cleared, so SymItem never runs. For these five keys that is the bug. Each key describes a setting that is on or off, so it belongs in the selected state. A "false" should not lock the user out of turning the option back on.

The fix is to call setSelected on those five boxes. This matters for more than how they look. Selecting or clearing a box is what fires the item listener, SymItem, and that listener probably enables or disables the URL, user-pattern and domain fields that depend on each box. Using setSelected means loading goes through the same path as a user click. That is better than setting the dependent fields by hand inside fillSmIniValues. I will leave the "activated" box driven by "[UI]skipRights" on setEnabled. The comment describes that key as controlling clickability, so it fits. I need to rewrite the doc comment so it no longer claims SymItem is never invoked.

There is one edge case. setSelected only fires an item event when the state actually changes. If a box already matches the stored value, SymItem will not run, and the dependent fields keep whatever state they had. I still need to check that their initial state matches an unticked box. Another point is ordering. The text fields are filled after their parent checkbox in places, and I should confirm that SymItem does not overwrite text it expects to be set later. A missing key should turn into false through toBool, but that is worth confirming too.

A test should load settings with each of the five keys true and check that the boxes are ticked and still enabled. It should then load them false and check that the boxes are cleared but still clickable. Finally, it should check that the dependent LDAP and AD fields change their enabled state to match each box after loading.